The circle dynamic feed crashes when a video post arrives with no images. The adapter always reads the first image for the video cover. Video posts without images should still render, the same way article posts already do, instead of taking down the list.

In the video branch of the CircleDynamicAdapter conversion, the code sets the tag to "视频", shows rlBigImg, hides recyclerView_imgs, and then calls ImageUtils.loadImgByPicassoWithCorner with stImgList.get(0) directly. The comment there says that, unlike the article case, it does no null or size check. So a video entry whose image list is null throws a NullPointerException, and one whose list is empty throws an index exception. Either one crashes the bind.

I'm going to mirror the article branch and load the cover only when stImgList is non-null and non-empty. I'll leave the rest alone: rlBigImg and iv_play stay visible. That means a video without images shows the play overlay with no cover loaded. Because views are recycled, that ImageView may still hold an earlier item's cover, so it's worth checking whether it should be cleared. A test should bind video items with a null list, an empty list and one image, and assert there is no crash and the cover loads only in the last case.